Tests that open the home screen through the demo path get it back while its service calls (status, tip of the week) are still running. Its tiles are held back until those calls end, so assertions on the tiles race. `demoHome()` should hand back a home screen whose calls have finished.

Right now `demoHome()` records the EULA as accepted, starts `LoginActivity`, dispatches the DemoMode event, and returns whatever `follow(login)` yields, cast to `HomeActivity`. Nothing waits for the home screen's own service calls. Those calls hold back its tiles until they end, so a caller that inspects tiles straight away sees a screen that is still partly loaded. The live-path helper in `LivePathTest` has the same gap after `AppDriver.start(HomeActivity.class, null)`.

I could make every test wait on its own, but the helper's whole job is to give back a usable home screen. So I keep the result of `follow`, call `awaitCalls()` once, and then return it. I'll also update the helper's doc comment. I'd rather use `awaitCalls()` than a fixed `settle(...)` delay, because it ties the wait to the calls actually ending and not to a guess at how long they take. I still need to check that `awaitCalls()` really does cover both the status and tip-of-the-week calls, and that it returns promptly when the demo makes no calls. A test should open the home screen through `demoHome()` and assert right away that its tiles are present.